The video-pick result handler depends on unclearly named types: its constructor takes a launcher of type `d.i_2`, and the picked intent is read through a field `result.i`. It should use the standard AndroidX `ActivityResultLauncher` and `ActivityResult` API, so the code is readable and fits the other result-handling classes.

Today `VideoPickResultHandler` always sets mode 2 and stores only the callback. It takes a second constructor argument typed `d.i_2` that it never keeps. In `invoke`, it casts the value to `ActivityResult` and reads the returned intent through the field `result.i`. A missing intent or a null data URI is logged as a failure, and the callback is skipped. The plan is to type the unused launcher parameter as `androidx.activity.result.ActivityResultLauncher` and to read the intent through `getData()`. I want the public accessor, not whichever field happens to hold it.

Callers need to match. `CameraPermissionResultHandler` moves to `ActivityResultLauncher` in the same way. Every site that builds this handler probably already passes that launcher type, but I still need to check them. The launcher stays unstored, so no behavior depends on it. A test should check three cases: a result with an intent carrying a URI calls the callback with that URI, and a null intent and a null data URI are each logged with no callback.